The search screen's recent list refreshes only when a search-history-specific event is posted. Other updates that change what belongs in that list do not refresh it, so users see stale recent items until they reopen the screen. The list should refresh whenever the app posts its general update event.

Right now SearchPresenter registers itself in attachView. Its onEvent calls showRecent only when the incoming object is a SearchHistoryEvent, so any other notification passes through without touching the recent list. The app probably already broadcasts a more general UpdateEvent when data changes. Keying the presenter to that event means one post refreshes the recent list along with everything else. I could listen for both types in onEvent. But if the code that posts SearchHistoryEvent moves over to UpdateEvent, keeping two event classes for one refresh just adds noise. That is why those posting sites in other files also need a look.

Once the import and the instanceof check change, I also need to update the comment in attachView that names the event, so it stays accurate. One edge case: showRecent may now run more often, on updates unrelated to search. It should be cheap and idempotent. A test should post an UpdateEvent to a registered presenter and check that showRecent refreshes the view. It should also check that unrelated objects still do nothing.